The comments in BookmarkHelper describe the sync path wrongly. They say the cached entry is dropped or deleted before a download is queued, but the code adds the volume to the library. Anyone reading them will expect data to be removed when it is not. The documentation for syncVolume, the sync-success branch and markPurchased should describe what actually happens.

In the success branch after a sync, the code calls ContentRepository.getInstance().addToLibrary(volume), then ActivitiesManager.instance.notifyLocalContent(), and only then DownloadManager enqueueWithLevel. The comment just above says the entry is dropped, and the javadoc on syncVolume says the same. markPurchased's comment claims the stored entry is deleted after the volume is marked Purchased. The body of markPurchased sits below the lines I am changing, so I still need to reread it. It most likely stores the volume rather than deleting it, and I will word the comment to match whatever that body really does. The misleading wording probably comes from an earlier design and was never updated.

Only comments change. The order of add, notify and enqueue stays as it is. The rest of the syncVolume javadoc stays too: a cacheLevel of 0 lets the cache manager choose, and the level actually queued is returned. Since behaviour does not change, no new test is strictly needed. If one exists or is added, it should check that after a successful sync the volume is present in the library and local content is notified before the download is enqueued. That way the comment and the behaviour cannot drift apart again.